RegisterPresenter calls its disposable container through the unclear names e() and b(), and even its doc comment uses them. Readers cannot tell that bindEvents resets earlier subscriptions or that onDestroy releases them. The calls should use the container's readable clear and add operations, with behavior unchanged.

In bindEvents the presenter first calls disposables.e(), then disposables.b() with the subscription from applyRegistration(browseEvents).subscribe(resultConsumer()). onDestroy also calls e() before super.onDestroy(). The doc comment says e() runs before the new subscription is added and is the same call onDestroy makes. That implies e() clears the container and b() adds to it, but nothing in the name says so. The fix is to call clear() and add() and to rewrite the comment to match. I do not use dispose() here: a disposed container usually rejects later additions, and bindEvents may run again on the same presenter, so clear() is the call that keeps it usable.

Renaming these calls only works if the type of disposables really exposes clear() and add(). I still need to check where that type is declared. Other presenters probably call e() and b() the same way and need the same update. A test should bind events twice and confirm the first subscription is disposed while the second stays active. It should also confirm onDestroy disposes the current subscription.